The ad manager classes depend on types and methods whose names say nothing. The interstitial ad is typed as RenvaZa.RenvaZa_2, the listener is a JalbeZo_2, and its callbacks are ralvaVio, eacFqmu_flower and draveVia. The handler comes from lanriLin.JalbeZo_2. Anyone reading or wiring up InterstitialAdManager has to guess what each one does. Callers also have to pass the listener to setListener under its public type. I want these names to say their role (ad wrapper, ad callback with failed, showed and closed events, app-level holder) across the ad managers, so the code can be understood and maintained.

InterstitialAdManager holds a RenvaZa.RenvaZa_2 that wraps a MAX interstitial, built with adUnitId and activity. It registers a MaxAdListener on it. In that listener, a load failure calls listener.ralvaVio(lastPlacement) before the retry. Display calls eacFqmu_flower and then updateLastDisplayTime. Hide calls draveVia. The retry delay is Math.pow(2, retryCount), posted through lanriLin.JalbeZo_2.getHandler(). None of those names shows the intent, and the same JalbeZo_2 listener type is shared with RewardedAdManager and BannerAdManager.

The interstitial fix is a pure rename, not a behavioural change. The wrapper becomes RenvaZa.InterstitialAdWrapper. The listener type becomes AdCallback, with onAdFailed, onAdShowed and onAdClosed, mapped one to one onto the old methods in the same order. The handler owner becomes lanriLin.AppHolder. The retry timing, the display-time bookkeeping and the null checks on listener stay exactly as they are. I could add a readable facade next to the old names, but that would leave two vocabularies. Renaming the declarations themselves keeps a single source of truth.

Because the types are shared, the rename has to land in the declaring classes and in every user together. That includes RewardedAdManager with its RewardedAdWrapper and getInstance factory, and BannerAdManager, where I'm also making an existing bannerAd call loadAd() again instead of returning silently. It also includes AdManager and any app code that implements the callback or calls setListener. I still need to look for reflective or string-based references and for keep rules that name the old classes. A test should check that each MAX event reaches the matching AdCallback method with lastPlacement, and that a failure still schedules the retry.